When a game asks for a product's store currency with several product ids joined by "|", no currency code comes back. It should answer with the currency of the first listed product, so callers passing a multi-id string get a usable "price_currency_code".

Right now queryCurrencyCode hands the productId string straight to GoogleEntry.checkPurchaseInfo. Then, on code 0, it reads the result bag with bag.getObject(productId). The callback is built for a "|"-joined list of ids, so the bag is probably keyed by each single id. The whole joined string is never a key, the record comes back null, and the listener gets the failure branch. The smallest fix is to look up the record under the first id, productId.split("\\|")[0], and document that the first id is the one that answers. I keep passing the full string to checkPurchaseInfo so its querying behaviour stays as it is.

The pipe has to be escaped because split takes a regex. A single id without "|" still splits to itself, so the current callers are unaffected. A test should query a joined string such as "a|b" and expect a's currency. It should also confirm that a plain single id still resolves.